Several generated view-binding classes, including the one for CapacityActivity, import a click-listener helper and a view-lookup helper from a package called `unnamed`. That package is not part of ButterKnife, and the rest of each class already relies on ButterKnife's `Unbinder`. The classes should depend only on ButterKnife's own runtime helpers, so that they build against the library the project already uses and behave like any other ButterKnife binding. The bound fields, the required-view checks, and the debounced clicks on the two clean buttons must all keep working as they do today.

Right now the CapacityActivity binding constructor finds each view through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields like `capacity_control` and the capacity `TextView`s. For the two clickable buttons, `tv_radio_storage_clean` and `tv_radio_notice_clean`, it calls `findRequiredView` and then `castView`. It keeps each clickable view in a reference field such as `radioStorageCleanViewRef`, and it attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. Both helpers come from a package named `unnamed`. It is unclear why that name was chosen. The class already implements `butterknife.Unbinder`, so it mixes the real library with a separate set of helpers.

The need is for every binding to use one consistent runtime. ButterKnife already ships the matching pieces: `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`. The call shapes in this file are view, id, description string, and class. Those line up with `Utils`, and the overridden method name already matches `doClick`. That makes the swap a change of imports and qualifiers, not a rewrite. The description strings, such as "field 'tv_radio_storage_clean' and method 'onClick'", stay as they are, so any error message about a missing view should still name the field and the method.

I could keep a thin local `ViewFinder` that delegates to `Utils`. That would add one more layer that only this project has to maintain, for no benefit. The files already look like standard ButterKnife output, so pointing them straight at the library is the least surprising choice. It also keeps them in step with whatever debouncing behaviour the library version provides.

The same fix has to go into every binding class that imports from `unnamed`. That includes EventWebActivity, SelectChildrenPushFragment, AlbumSearchFragment and FlowViewFragment. FlowViewFragment is the odd one: it calls `ViewFinder.find` and `ViewFinder.findAsType`, not the "required" variants. There I map them to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, which probably matches what those calls already did, since every view there is needed. The `back_layout` and `imb_back` lookups carry only a "method 'onClick'" description with no field, and that works with `findRequiredView`. Some comments still mention `DebouncedClickListener` by name, for example in SelectChildrenPushFragment, and they need a look so they don't point at a class that is gone. Once all the references are moved, the `unnamed` package may have no users left, but I need to check that before deleting anything.

For edge cases, I should confirm that `unbind` in each class still clears the stored view references and their listeners the same way. The listener type changes, but `setOnClickListener(null)` does not depend on it. I also need to confirm that the ButterKnife version on the classpath exposes `Utils` with the `castView` and `findRequiredViewAsType` signatures these files use, because older releases differ there.

A test should bind CapacityActivity against its real layout and check that every annotated field is non-null and has the right type. It should click each clean button and verify that `onClick` receives the matching view. It should fire two rapid clicks and expect only one to be delivered. It should also bind against a layout missing `tv_radio_storage_clean` and expect a failure whose message names that field. The build itself does not check that no import of `unnamed` remains.